Other code now expects an Episode to carry more data than it does. It should be able to report its area name, priority label, display key, secondary key and appointment. It should also accept an area label, a service name and a birth-episode flag. Without this, those callers cannot compile against Episode.

Episode extends Appointment2. Today it keeps location, note, a reviewed flag and whatever it inherits, and it has no place for area, priority, service or birth-episode details. Code elsewhere is being moved onto the app.model3 types. ExternalConsultation, ObjectEntry and AdmissionWithUnit are all growing plain fields and accessors at the same time, so Episode probably needs the same kind of surface to satisfy its callers. I add private fields areaName, priorityLabel, displayKey, key2, appointment, areaLabel, serviceName and birthEpisode.

Callers only read the first five, so they get getters only. They only write the last three, so they get setters only. I keep to exactly what is needed rather than adding full getter/setter pairs.

Nothing assigns the read-only fields yet, so they return null. How they get populated still needs a look. The String field named appointment is unclear next to the inherited appointment concept, so callers should be checked to make sure they expect a String. A test should pin that a new Episode returns null from each new getter, and that the setters do not disturb existing state such as reviewed.